The booking test checks that a booking's two tables show on the form and in the list row. It does not check two other things. It never checks that the booking search screen names the current shift (午市) on its first query. It never checks that reopening a listed booking brings back its dish count. Both should be pinned so that regressions in the list's query or in reloading a booking are caught.

Right now the test opens the search screen, CyBookBillSearchActivity, only to set the end date to tomorrow so the booking shows up. It then checks that the list row names 宴一,宴二. It never looks at what the search form already holds. It also never opens a listed booking again, so nothing confirms that the list can load a saved bill back into CybookBillEditActivity. I want the search callback to assert that msName reads 午市 before I change the date. That value comes from the list's first query, which names the shift of now, so it only holds if the test clock falls in 午市. I'll probably need to check how the run's time is fixed.

After the row check, I'll click btn_edit on the first row, take the child edit activity, and assert that itemNum reads "1", meaning one dish. The rest of the test goes on with the original form `e`, switching it to 晚市. The new child activity must not disturb those later steps, and that still needs a look.